On a person's works list, the right-hand navigation button in the action bar is only enabled once the response carries sidebar items. It never becomes visible, though, so users cannot open the navigation dialog. It should appear and work once sidebar items arrive.

In analyzeData, when model.sidebar is non-null and has at least one item, the code builds a NavigationDialog with context, userId, the sidebars, 2 and model.user, then calls setRightImageEnable(true). That only enables the right image. The right area probably starts out hidden, so it stays invisible and a user has nothing to tap. I'll add setActionBarRightHide(false) next to the enable call, inside the same sidebar check. With no sidebar items, the area then stays hidden and disabled as before. I'll also update the comment to say "hidden and disabled". Where the initial hiding happens, and whether any other screen relies on it, still needs a look.

The test waiting on actionbar_right_layout_id should check isShown() as well as isEnabled() before clicking. An enabled but invisible button would otherwise pass, and that is exactly this bug.